On the map guide screen, the station-board, voice-search and map/location/QR-code picker buttons only work on one of the two ends. The matching buttons on the other end do nothing when tapped. Both origin and destination should offer the same actions, so a user can fill in either end the same way.

In MapGuidActivity.onClick, each branch matches a single view id: btn_pai for the station board, btn_guid_voice for voice search, btn_select for the choose dialog. The layout probably has a second set of these controls for the other end, with ids carrying a "1" suffix. Taps on those fall through every branch and are ignored. Each branch already reads v.getTag() ("origin" or otherwise) to decide which end it serves, so the handling itself does not depend on which button fired it.

The smallest fix is to widen each condition so it also accepts the suffixed id: btn_pai1, btn_guid_voice1 and btn_select1. I won't duplicate the branches. This only works if the suffixed buttons carry the right tag in the layout, otherwise getTag().toString() would throw or pick the wrong end, so the layout still needs a check. A test should tap each suffixed button and check that it opens the board for the right station, the voice dialog, or the choose dialog with the right tag.